The calendar screen cannot be driven against CalendarViewModel today: the composable and its click steps call the view model by names it does not answer to. The result is that a rider cannot pick dates and times and confirm them. What is wanted is that picking a return time in the calendar and confirming pops back with that time as the rental's return date, and the pickup time stays as it was.

CalendarViewModel exposes its state only as the overridden `state: Container<ViewState>`. Navigation lives in `dispatcher`, reduction goes through `updateState(name, reducer)`, and day ordering is `compareDays` in the companion. The screen and the step objects (DismissRequestRef, DayClickRef, ConfirmButtonClickRef, PickupTimeRef, ReturnTimeRef) expect other names: a `uiState` StateFlow, `state()`, `navigation()`, `sendEvent`, the `on…` handlers, and `compare`. The steps probably live elsewhere, and their signatures still need a look. I will add thin members that delegate to what is already there rather than rename anything. `state` is an override of the base contract, and other code likely still calls `updateState` and `compareDays`, so renaming would break those callers. Kotlin lets the `state` property and a `state()` function sit side by side. `uiState` and `state()` must hand back `container.state` as a StateFlow, so a test can read `.value`. Each handler builds its step with `this` and invokes it, which keeps the logic in the steps.

The test builds the view model from encoded start and end dates, with the navigator set as `dispatcher`. It waits until months are loaded and `startTimeIndex` is 20, then renders CalendarScreen. It clicks the second "11:00" (the return picker) and then confirm. It should pin down that the command is a PopBackStackUpTo to the calendar route, carrying a RentalCalendarResult whose end is the next day at 11:00 and whose start is still 10:00.